In the ActionBase proxy's onResult method, the two parcels are called obtain and obtain2. These names don't say which parcel carries the outgoing arguments and which holds the reply. That makes the transact and readException logic harder to follow and check. Give them names that state their roles, with no change in behaviour, in line with other proxies that use data and reply.

Right now onResult gets two parcels from Parcel.obtain(). It writes the interface token, appKeyJson, resultCode and resultMsg into the first. It passes both to remote.transact with TRANSACTION_onResult. After that it either calls readException on the second or, when the transact fails and a default implementation exists, forwards to getDefaultImpl().onResult. The finally block recycles both. Nothing about that is wrong. The problem is only that obtain and obtain2 hide which parcel is the request and which is the reply. For example, the readException call reads as reaching into some arbitrary second parcel.

I'll rename them to data and reply, the names ServiceTokenService's proxy already uses. That gives a single convention across the binder stubs. I'm leaving the control flow, the recycle order (reply first, then data) and the existing comments as they are, so this stays a pure rename. There are no edge cases, because only local identifiers change and nothing outside the method depends on them. Existing tests of the callback should still pass, and there is no new behaviour for a test to pin down. Compiling after the rename is the main check.